The HTTP callbacks in the address screens name their status-code parameter `petCode`. That name is misleading, because the value is an HTTP status code compared against values like 504. Readers have to guess what it means. The parameter should be named for what it actually holds so the handlers read clearly.

In the address-list load, the anonymous callback overrides onFailure and onSuccess and receives an int called `petCode`. It forwards that int to super and, on failure, stores it as the recyclerView tag only when it equals 504. The comment there already says other failure codes leave the tag untouched. The value is clearly a status code, so the name `petCode` hides intent. The same misnomer appears in the save screen's callbacks, which pass it to super before calling setResult or running UI work.

I'm renaming it to `statusCode` everywhere rather than adding a comment. A parameter rename in an override does not change the signature, so behaviour stays identical: the 504 check, the setTag call and the super calls all keep working on the same value. Other callbacks in the project probably use the same name and still need a look. No new test is needed beyond confirming the build compiles and that a 504 still sets the tag.